The zoom code in the 3D view names its ViewBehaviorHolder fields and parameters after robot models or a move tab (moveTabRobotModel, robotModel). These objects are only used as view behaviour holders, so the names mislead anyone reading the zoom listeners. The arrow-building helpers also call their generic point array zPointArray, though it serves any axis. The names should say what these things are, with no change in behaviour, so the code is easier to follow.

AdjustZoomChangeListener inside ZoomRenderer holds a ViewBehaviorHolder under the name moveTabRobotModel. Its propertyChange handler reads the new slider value as a Double. It takes the joggable geometry feature's view and finds the distance delta. For a ToolSpatialFeature the target is value times 2.0 plus 1; for anything else it is value times 4.7 plus 0.3. It then calls moveView with the negated delta. Nothing there relies on the holder being a robot model or belonging to a move tab; it only asks for getJoggableGeomFeature. The name probably comes from an earlier single use site, and it now hides that any ViewBehaviorHolder works. I'll rename the field and constructor parameter to viewBehaviorHolder. That matches the type and avoids coupling the name to some caller.

The same mismatch exists in ZoomMouseListener's robotModel field, so I'll rename that in the same way. The zPointArray locals in Graphics3DUtils and AxesVisualization are general arrow vertices, so pointArray fits better. All of these are private fields, constructor parameters or locals, so no caller changes. The arithmetic, the instanceof branch and the moveView call stay the same. No new test is needed beyond what exists. Any existing test of the slider-to-distance mapping should pass unchanged, and a compile of the module confirms the rename is complete.